The OkHttp clients currently accept any hostname during the TLS handshake, even when it does not match the server certificate. Connections should only go through when the hostname matches the certificate, as the platform normally checks, and both clients should behave alike.

In TokenOkhttpClient, the builder sets a HostnameVerifier whose verify returns true for every hostname and session, and the comment says host verification is skipped. So any certificate the trust setup accepts passes, whatever name it carries. I could drop the custom verifier and rely on OkHttp's own default. Instead I keep the anonymous class and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the builder setup intact and defers to the system verifier, which probably matches what the platform does elsewhere. I also rewrite the comment to say the system default verifier checks the hostname.

FileOkhttpClient has the same always-true verifier and needs the identical change so the two clients do not drift. A test should show that a request to a host whose certificate names a different host fails at the handshake, and that a matching host still connects through both clients.